The raw material quick disposal screen no longer compiles against the classes it uses. It still calls getter methods on its view model and on the material type adapter: the session type, the disposal point model and the selected material list. Those values are now read as properties, and the sibling quick disposal screens already read them that way. The screen should build again and behave exactly as before. Specific sessions should take their materials from the disposal point. General, Partner and Multi sessions should take the materials the user picked. The duplicate-submit guard and the requirement checks should stay unchanged.

Right now the activity calls viewModel.getQuickDisposalSessionType() in three places: when setting up the material adapter, in checkQuickDisposalRequirements, and before makeQuickDisposal. getMaterialsList calls viewModel.getDisposalPointModel(), and in two spots the activity calls recyclerViewAdapter.getSelectedRawMaterialTypeList(). The view model reads quickDisposalSessionType directly inside its own when blocks. QuickDisposalSessionActivity reads viewModel.quickDisposalSessionType, viewModel.disposalPointModel and recyclerViewAdapter.selectedRawMaterialTypeList as plain properties. So these members are properties now, and the getter-style calls in this activity are what break the build.

I'll switch the call sites to property access rather than add getX() functions to the view model and adapter. On the JVM, a Kotlin fun getQuickDisposalSessionType() next to a val quickDisposalSessionType clashes with the property's own generated getter. Keeping two names for one value would also just invite the same drift again. The rule runs the other way for DisposalPointModel. It exposes getDisposalPointMaterialList() as a function, and the other files are moving to that call. So in getMaterialsList I keep disposalPointModel?.getDisposalPointMaterialList() and only change how the model itself is reached.

Behaviour has to stay the same. For Specific, recyclerViewAdapter is never initialised, so the Specific branch must not touch it. That holds because only the else branch of getMaterialsList and the non-Specific branch of the requirements check read selectedRawMaterialTypeList. A null session type still returns null from getMaterialsList, and the submit path skips makeQuickDisposal. The when blocks in this activity also need a look for null-exhaustiveness, since the sibling activity gained explicit null branches. Tests should pin down three things. Specific submits the disposal point's materials. The other types need at least one selected material before continuing. A null type never reaches the adapter.